The "update ready" screen should show the update's human-readable version name and its release notes in the reader's chosen language, using the update manifest's current accessors for both. If notes for that language are blank, no notes line should appear.

Right now the update branch of Presentation casts state to AndroidUpdateManifest and builds its headline from "Version ", manifest.version and either " is ready." or the Japanese suffix, depending on english. It gets the notes from manifest.releaseNotes(viewModel.language()). So the notes follow the view model's language, while the surrounding text follows english. This screen should read the display version name and the language-specific notes from the manifest's accessors for those values, probably versionName and localizedNotes. Any other readers of the old members still need a look.

I only swap the two reads and keep the rest the same: the english choice for the wrapper text, the view model's language for the notes, and the q6.j.E check that treats blank notes as absent and draws no notes line. A test should cover three things. In English the headline reads "Version <name> is ready.", and in Japanese it uses the Japanese suffix. The notes come out in the view model's language even when english disagrees. Blank notes produce no notes line.